When a genre tab cannot load its data because the backend is unreachable, the tab should show its Retry option and nothing more. Today the load failure also escapes as an unhandled RxJava error, which on a real device ends the app. The failure should end at the tab's retry state and not leak anywhere else.

In NewGenreCacheSubscriber the call to getTagGroupList passes through resolveError. NewGenreOnNext handles success and NewGenreOnError handles failure, and then the chain ends in a bare subscribe() with no error consumer. NewGenreOnError hands the failure on to the emitter so the tab can show Retry. doOnError still lets the error flow downstream, though, so the subscribe() call receives it with nowhere to put it and RxJavaPlugins reports it as unhandled. RankingTabCacheSubscriber probably already deals with this by ending in ignoreElement plus onErrorComplete. I'll copy that pattern rather than add an error lambda to subscribe, so the two subscribers stay consistent. The success value is already consumed in doOnSuccess, so discarding it changes nothing.

The test should start a BackendServer and stop it right away, then point NetworkConfig.baseUrl at the dead address and show GenreFragment until "Retry" appears. A custom RxJavaPlugins error handler collects anything that leaks. It should wait briefly in case a late error arrives, then restore the default handler and assert that the collected list is empty.